This class, and many others across the maps library, run their null and state checks through small in-house helpers with names like `zzad.zza` and `zzad.zzb`. They seem to do the same work as the standard Guava precondition checks. A reader has to look the helpers up to learn what they check and what they throw. The other files in the same cleanup also drop in-house comparison-chain and immutable-list helpers.

I want these call sites to use the standard Guava checks directly, with the same behaviour. Failures should come from the same places, under the same locks, and in the same order.

Right now `zzb` and the teardown method in this class guard `this.zzd.zzc`, `engine.zzc`, `engineAgain.zzd` and `engineAgain.zzc` with `zzad.zza` before each dereference. Inside the `synchronized (refCounter)` block, `zzad.zzb(refCounter.zza > 0)` asserts the count is positive before it is decremented. From the call sites, `zza` is a null check on a reference and `zzb` is a check on a boolean state. Guava's `checkNotNull` and `checkState` express exactly that. Before I swap them in, I still need to look at `zzad` and confirm it throws `NullPointerException` and `IllegalStateException` respectively. Otherwise callers or tests that expect a particular exception type would notice the switch.

I am replacing each helper in place rather than rewriting the guarded code, for example by hoisting one null check per method. The surrounding logic depends on ordering. The state check has to stay inside the lock, before the decrement, with `refCounter.zza()` still running after the lock is released. The `compareAndSet(true, false)` guard that makes the unbinding run once must also stay as it is. A one-for-one swap keeps all of that intact.

There is one call that is not a precondition. `this.zzd.zzc.zzc.zza()` is an accessor on a holder, and it becomes `get()`. This is probably because that field's type moves to a standard supplier-style type elsewhere in the same cleanup, so I need to check the declaring class changes with it. The same substitution applies across the other classes: texture atlas checks, label ordering, interpolators, and tile request tasks.

Tests should pin down three things:
- A null engine map still fails fast with `NullPointerException`.
- A zero reference count fails with `IllegalStateException` and leaves the count unchanged.
- A second teardown call does not repeat the unbinding.